On the charity payment screen, a failed payment (for example, tapping pay with no internet connection) only stops the spinner and re-enables the pay button. The user never learns what went wrong. The error text, such as the "check your internet connection" message, should appear there. The charge screen should keep its current behaviour.

In CharityPaymentActivity, showError re-enables payButton and hides payProgress but drops its message argument, so the failure is silent. ChargeActivity has the same body for showError, and its showTopupResult and showPaymentParameters call showError(null) just to end the waiting. That reuse is the trap: if showError ever shows its message, those success paths would pass null to a dialog. So in both activities I am pulling the button and spinner reset into a private stopProgress, and the result callbacks, including showDonationResult, call that directly.

Only the charity showError also calls MessageDialogs.show. In ChargeActivity the presenter probably reports errors through showMessage, which already shows the dialog, so showError there stays a pure stop-waiting hook. I'll document that with a comment instead of adding a second dialog that could duplicate the first. I should still confirm the topup presenter really pairs the two calls.

The test sets the shadow ConnectivityManager's active network to null, taps fab_pay on the charity screen, and expects error_check_internet_connection as the message. It then restores the network. Because the card-number validation error is shown as a snackbar rather than a dialog, the later assertion waits for that snackbar text.